The nearby-places screen has a "share location" control that does nothing when tapped. Tapping it should share the user's current position, or ask for the permission that needs first. Users expect the button to work, and right now it silently fails.

In NearByPlaceActivity's setup, the finder views such as trafficFinder get click handlers that call openMapSearch, but the share_location view inside the same layout gets no listener. That is why tapping it does nothing. The sharing logic, including the permission request, is probably already in NearByPlaceClickListener, since that class takes the activity and an integer action code. I'll wire the view to a new NearByPlaceClickListener(this@NearByPlaceActivity, 0) rather than write an openMapSearch-style lambda. That keeps the permission handling in one place instead of copying it into this activity.

I look the view up with requireChild on the inflated view so that a missing id fails loudly rather than being ignored. I still need to check that the code 0 maps to the share action in that listener. The ad block below, which is skipped for VIP users, stays as it is. A test should tap share_location both with and without location permission and confirm that sharing starts or that the permission prompt appears.